The test class that covers the app's own pages (the first-run guide and its terms, the About screen, and the update and service notices) has nothing on the subscription terms in the plans dialog. On the Google Play channel, which is a device outside China, a user who opens the plans from their account can tap the service entry. They should then see the subscription wording, that the plan renews each month until cancelled, and working links to the policies. Nothing checks this today, so a change could silently break terms that paying users rely on. A test should cover this path.

Right now the class runs under the zh-rCN qualifier and exercises the guide, the About screen and the release-driven notices. Nothing in it reaches the payment screens. The plans dialog, PayDialogFragment, is shown from SpacePaymentActivity when the upgrade button is tapped. Its llService entry opens the subscription terms. On the Google Play channel that page should say "Subscription" and "The plan renews each month until you cancel it." and carry the privacy link. I want a test that drives a real user path to that page instead of building the dialog in isolation. That way the wiring through login, account and user info is covered too.

The Play channel is picked by locale, so I override the class-level config with en-rUS on this one method. With that locale the login screen is the Google one. To get past it without a real Play Services sign-in, I hand LoginActivity an activity result for GOOGLE_LOGIN_REQUEST carrying a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built with GoogleSignInAccount.zaa. That name is unclear, but it is the factory that accepts an id token. The token comes from server.issueGoogleIdToken so the fake backend accepts it. I then wait until the login activity is finishing.

Several screens start one after another, and I need the instance of a given type. I'll add a small helper, shown, that drains ProgramRunner.nextStarted() and keeps the last intent whose component matches the class. It then builds and sets up that activity with Robolectric. Taking the last match matters, because earlier starts of the same type could otherwise be picked. Other intents are simply dropped. If none matches, the activity is built with a null intent. That is acceptable for a test, and the next assertion will fail loudly anyway. The path runs through the AccountFragment avatar, UserInfoActivity's llSpace, and SpacePaymentActivity's tvUpgrade. After tvUpgrade I call ProgramRunner.settle() so the dialog fragment is attached before I look it up with the existing fragment helper.

The terms open as a dialog, so I read ShadowDialog.getLatestDialog()'s decor view. I check its texts with ProgramRunner.texts using containsAll, not equality. That way other labels on the page don't make the test brittle. For the link, tvPrivacy holds several ClickableSpans. I click the second one, index 1, and expect openedPage() to report the privacy policy address. This is the same check the About tests already use for their links. If the span order ever changes, this index is the fragile point, and a failure there would point straight at it.

The change needs imports for shadowOf, GoogleSignInAccount, LoginActivity, SpacePaymentActivity, UserInfoActivity, PayDialogFragment and HashSet for the empty scope set. I'll also widen the class comment to mention the subscription terms of the plans dialog. No production code changes. The test relies on LoginActivity.GOOGLE_LOGIN_REQUEST being reachable from the test. I should confirm it is visible before relying on it.

The test should pin down three things. First, the Play channel shows the subscription heading. Second, it shows the monthly-renewal sentence. Third, the privacy span on that page leads to the privacy policy. The login and navigation steps are prerequisites rather than assertions, apart from confirming that login finishes.